Web ad panels sometimes fail to show even though the main page loads fine, or they report a failure and then a success for the same load. A failed subresource such as an image or tracker shouldn't kill the ad. When the main page does fail, it shouldn't then be reported as shown.

Right now AdWebViewClient calls panel.onShowFailed from onReceivedError for every WebResourceError. That includes failures of iframes, images and scripts that the ad page pulls in. So a single broken pixel marks the whole ad as failed. After that, onPageFinished still fires for the main document and calls panel.onShowSuccess, which means the panel can get both callbacks for one load. I'll check request.isForMainFrame() and ignore errors that aren't for the main frame. Only a main-frame error should count as a failed show.

WebView also calls onPageFinished after a main-frame error, so I need a loadFailed field on the client. The error path sets it, and onPageFinished returns early when it's true. That way a failed load gets onShowFailed only. I'm not resetting the flag, since this client probably serves a single ad load, though that's worth checking. Tests should cover three cases. A subresource error followed by page finish yields only onShowSuccess. A main-frame error followed by page finish yields only onShowFailed. A clean load yields onShowSuccess once.